Posting a comment on a travel detail sheet misbehaves. When a request fails, nothing tells the user it didn't go through. When it succeeds, the action buttons (such as the comment count) keep showing stale values. Sometimes the success callback closes the wrong input sheet or crashes because the comment list isn't set up yet.

After posting, the user should see the updated buttons and the input sheet they typed into should close. If the network call fails, a short "发送失败" message should appear. The same applies to the other comment request in this dialog.

`PostComment` sends the message through `MS_Server.ser.post_CommentInfo` and does its work in the Retrofit callback. On success it adds the comment to `travel.comments` and calls `reload_comments_num()`. It then calls `adapter.notifyDataSetChanged()` unconditionally and dismisses `dialog`. Both `adapter` and `dialog` are read from the outer dialog at the time the response arrives. `onFailure` is empty, so a dropped request disappears silently. The second comment request further down has the same empty `onFailure`. It also refreshes the adapter without updating the action buttons.

`dialog` appears to be a field holding the input sheet. If it is reassigned or replaced before the response comes back, the callback dismisses whatever it points to then, not the sheet the message came from. I'll capture it into a final local `sheet` at the start of `PostComment` and dismiss that. I'd rather do this than null-check the field later, because it ties the dismissal to the request that was actually sent.

The adapter probably isn't created until the comment list has been shown, so I'll guard that refresh with a null check instead of building the adapter here. After each successful change I'll call `update_action_btns()` so the buttons match the new comment count. I'll put it before the data-change listener fires, in both callbacks. Both `onFailure` handlers will show a short `Toast` with "发送失败" using `activity`. That means importing `android.widget.Toast`.

Tests should check three things:
- Posting with a null adapter doesn't crash.
- The sheet the user typed in is the one that closes.
- The buttons reflect the new count, and a failed call shows the toast.